The popup and dialog helpers no longer match the popup classes they use. They call a show method and implement listener callbacks under names that `ListPopup`, `ConfirmDialogCallbacks` and `SuccessDialog` no longer expose. Each caller also overrides a differently named selection callback. Some code fails to build, and some handlers may never be called. All callers should use the names the popup classes actually provide, so that selections and confirmations reach them.

Today `showSelectPopup` and `showDimmedListPopup` open their popups with `showPopup`. The list wrapper overrides `onItemSelected` and forwards to the caller's `onItemSelected`. `showImageDialog` implements `SuccessDialog.OnConfirmClickListener`. The other call sites disagree with each other: one overrides `onItemSelected`, another `onResult`, another `onItemClick`. Each override calls `super`, so any name the base `ListPopupListener` lacks is a compile error. The popup classes probably now offer `showAtBottom`, an `onSelect` callback and a `SuccessDialog.ConfirmListener` type, and these helpers have to follow.

I could add alias methods to the base listener so the old names keep working. That would keep the split alive, though, and a caller overriding an alias that nothing invokes would fail silently. So I rename every override to `onSelect`. The wrapper in `showDimmedListPopup` matters most: it must both override and forward `onSelect`, or no caller receives the choice. The forwarding stays behind the existing null check on `listener`.

The same pass has to update `WebViewActivity`, both share callbacks and `MomentDetialActivity`. That activity also moves from `showSharePopup` to `showDimmedListPopup`.

A test should check three things: picking an item in the dimmed list popup delivers the value to the caller's `onSelect`; confirming the image dialog runs the supplied callback; and both popups still appear at the bottom of the host activity.